When the user ID changes while a web page is open, the web view activity crashes instead of handling the event; it should reload the page when it is configured to reload on login. Also, a failed file chooser should not leave the page's file input stuck waiting.

Today handleUserIdChangeEvent throws null whenever the event is non-null and webView exists, so any user ID change kills the activity. The intended behaviour is clearly tied to the reloadWhenLogin field: if it is set, call loadPageUrl() so the page picks up the new session; otherwise do nothing. I keep the existing null guards on event and webView.

Separately, the catch block around the file-chooser launch swallows the exception and leaves fileCallback or fileCallbackArray pending. The WebView then probably never gets an answer, and later file inputs may stop working. In that catch I take both callbacks, clear the fields first so nothing reuses them, and then call onReceiveValue(null) on whichever is non-null. I wrap those calls in their own try/catch so that a failure there does not escape the anonymous callback. Tests should check three things: a user ID change reloads the page only when reloadWhenLogin is true, it no longer throws, and a launch failure delivers null to the pending callback and clears both fields.